Some helpers in WorldToolsTest read less clearly than they should. The mouse-move calls in aim pass a bare 0 for the button, so a reader has to guess that it means "no button pressed". The tool helper stores the button in a throwaway local. The spin helper calls the titled container it finds "frame", which suggests a window. I want these tidied so the intent is obvious at a glance, with no change to what the tests do.

In aim, the helper sends two MOUSE_MOVED events, one to the corner and one to the ground point, and passes 0 as the last argument to mouse. The button argument probably ends up in a MouseEvent, so 0 is presumably meant as "no button". MouseEvent.NOBUTTON says that directly. Its value is 0 as well, so the events stay the same. I only replace the literal with the named constant.

In tool, the AbstractButton local is used once, for its doClick method reference. I can put the find call straight into Jupiter.edt(...::doClick). Java evaluates the receiver of a bound method reference when the expression is evaluated, so the lookup still runs on the calling thread before edt is invoked. Only the click is handed to edt, just as it is now. The settle call after it stays. In spin, the container with the TitledBorder is the spinner's labelled editor panel, not a window, so I rename frame to editor. The search inside it for the JSpinner and the setValue on edt do not change.

The same clean-up is going on in other files, such as the inlined menu item in LightEditorTest and the inlined capsule in BookmarkList, so I keep the style the same. None of this should change behaviour, so I add no new test. The check is that the existing world-tool tests still compile and still pass.